SignatureCardContent, the composable lambda that lays out the signature card's column, row and button column, calls composer members that the composer type no longer offers. It checks skipping through isSkipping and reads the composition locals through currentLocalMap. It also implements Function2 without importing it or Unit. The file should compile against the current composer API and the Kotlin function types. Its behaviour must stay the same: the same skip-when-unchanged early return and the same node emission. It changes together with the sibling composable files that are being moved onto the same API.

Today the class implements Function2 and dispatches on caseIndex. In the branch in question, it checks whether the changed flags masked with 11 equal 2. If they do and the ComposerImpl reports skipping, it calls skipToGroupEnd and returns unitA. Otherwise it emits a column, then a row, then a button column. Before each startNode it reads compoundKeyHash and fetches the local value map through currentLocalMap. The composer API this code targets names those members getSkipping and currentCompositionLocalMap, so the old calls no longer resolve. The class also relies on Function2 and Unit with no import for either.

My fix follows the sibling files: ZoneListContent, ButtonDefaults and MinimumInteractiveContent are all being moved the same way. I rename isSkipping to getSkipping, replace each currentLocalMap call with currentCompositionLocalMap, and import kotlin.Unit and kotlin.jvm.functions.Function2. I could add a thin adapter on ComposerImpl that keeps the old names. That would hide the mismatch in every file and leave two names for one thing, so I update the call sites directly, as the sibling files do.

There are three local-map reads in the parts I'm touching: the outer column, the row and the button column. All three need the new name, or the file still fails to compile. The mask, the return value on skip, the key-hash reads and the order of startNode and materialize stay exactly as they are. Only the member names change. The other files in the set also use endGroup instead of end and changed instead of changedLong. This file probably has similar calls in parts I'm not editing here, and I still need to check the rest of it for any old name left over.

For testing, the file should compile. A composition test should show that the card renders its column, row and button column the same as before. When the flags mark the parameters unchanged and the composer is skipping, the lambda should call skipToGroupEnd and return Unit without emitting nodes.